The SKU selector adapter in the base module still imports ProductUtils and RecyclerViewUtil from the apps utils package. Those utilities now belong in the base module's own utils package, so the adapter should take them from there and keep base from reaching into apps for them.

The adapter that binds ViewtagSkuSelectorItemBinding into SkuItemViewHolder sits under com.dranelix.android.base, but it pulls ProductUtils and RecyclerViewUtil from com.dranelix.android.apps.utils. The helpers probably now live in com.dranelix.android.base.utils, so the fix is to point both imports there. Nothing in the class body has to change, provided the helpers keep the same names and signatures in their new package. That still needs a look, as does whether any old copies remain under apps.

The getSizeLabel extension still comes from com.dranelix.android.apps.utils.extensions. I'm leaving it alone here because I haven't confirmed it has a base-side equivalent, so the base module still depends on apps through that one import. No behaviour should change, so a compile of the base module plus the existing SKU selector tests, if there are any, should be enough. Those tests should pin down that selection and size labels render exactly as before.